The bookmark list item and several related screens carry redundant casts, such as casting int arithmetic to int or null to String. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the displayed output stays exactly the same.

In the bookmark list adapter's bindView, the time label is built from cursor.getInt(3) in milliseconds. Minutes come from dividing by 1000 and then by 60, seconds from dividing by 1000 and taking the remainder mod 60, and each value is wrapped in (int) before String.format("%02d"). That cast does nothing, because getInt already returns an int and integer division and remainder stay int. I drop it, and the formatted "MM:SS" string is unchanged. Minutes are still not capped at 60, and values under ten still get a leading zero.

The same cleanup applies elsewhere: the bookmark card's time string, the (String) null arguments to addToBackStack, (String) on cursor.getString, and (int) on seekBar.getProgress(). addToBackStack probably takes only a String, so a bare null is not ambiguous, but I'll make sure it still compiles. A test should check that 125000 ms still gives "02:05".